The upload test fakes the phone's media player by hand. It registers a fixed 5-minute length for the order's MP4 with Robolectric's player shadow, and that length has nothing to do with the bytes the test writes. The screen-record test now also needs the upload screen to read a recording, so the player's view of recorded files belongs in the shared description of the phone. The upload test should use that same description, so both tests see a recording's length the same way a phone would report it.

Right now the upload test writes random bytes (seeded with 7) to the order's MP4. It then calls ShadowMediaPlayer.addMediaInfo, keyed on the FileProvider URI for that file, with a MediaInfo of 300_000 ms and no preparation delay. That length is made up. If the shared RecordingDevice now teaches the player to work out a recording's length from the file, this hand-written entry either duplicates that logic or contradicts it, and the two tests would disagree about how the player knows a recording.

So I drop the hand-made registration and the ShadowMediaPlayer and DataSource imports it used. In setup I call RecordingDevice.install() right after the agent logs in and before HomeActivity is built, because install is meant to run before the screens that record or read recordings start. install also lists the video and audio encoders in the codec list and sets up the microphone. The upload test probably doesn't touch those, but it's worth checking that listing codecs here causes no trouble. The FileProvider import may become unused once the URI is no longer built here, so I'll check it.

The main edge case is the file content. The bytes are random, and the device now takes the length from the audio samples the file holds and the audio rate it assumes. The length the upload screen reports will therefore probably differ from 5 minutes. Any assertion in this test on the reported length or size needs a look and should match what the device derives. The test should still pin that the upload screen reads the file, leaves its processing state, and sends the recording's information with the length the player gives.